The protobuf message builders, such as Principal.Builder inside ShowClipsProtos, are full of redundant downcasts. Every override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields casts the result of the super call back to its own builder type. The same pattern appears in sibling proto classes. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read. The builders should compile cleanly without them and behave exactly as before.

Each Principal.Builder override delegates to the same method on its superclass and wraps the result in a cast to Principal.Builder. The overrides themselves already declare Principal.Builder as their return type. The builder superclass in GeneratedMessageV3 is probably generic over the concrete builder type, so the super call likely already returns Principal.Builder, which would make the cast a no-op. That matches the typed-parser cleanups being done elsewhere, such as the parseFrom methods in DimensionProtos and SmartTextProtos. I still need to confirm the superclass signatures. If any super method actually returns a wider type, dropping the cast turns into a compile error rather than silently wrong behavior, so the compiler will tell me.

I am not deleting the overrides themselves. They fix the covariant return type for callers, and setUnknownFields and mergeUnknownFields are declared final. Removing the overrides would change the public surface, not just tidy it. The runtime behavior stays the same, because a correct cast never changes the object. The other builders, such as Follower.Builder in ElementCategoryProtos, get the same edit for consistency. A check should confirm that each module compiles and that a round trip through clone and setField still returns the concrete builder type.